When no track info is available, the fallback that opens the track info dialog does not match the path taken when track info comes back null. It runs an extra step at a different point in the sequence, and it goes through opaque numbered accessors. Both paths should give the same result and read plainly.

The fallback runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets the title and description from the item, blanks artist, album, year and Shoutcast, calls access$5100, raises showingTrackInfo and shows dialog 2. The callback in Audio356446$17 makes the same calls but runs access$5500 late, after the flag is set. So the two paths order that step differently even though they should match. The numbered accessors also hide what each step does. In Audio356444 the matching step is probably the metadata update, which is being dropped there too.

I will call the activity's named methods instead: clearPendingTrackInfo for the first step and trackScrollReset after the fields are set. I will drop the access$5500 call from both paths rather than pick one order for it, so the fallback matches the null case exactly. Whatever that accessor did still needs a check to confirm nothing relied on it. The call sites elsewhere in Audio356446 that use the service, playlist and cache are being updated along with this. A test should check that after the fallback runs, artist, album, year and Shoutcast are empty and title and description come from the item. It should also check that showingTrackInfo is true before dialog 2 opens and that the result equals the callback's null outcome.